The view holder in MovieAdapter names its image view field ImgLink. That breaks Java field naming, since every other field in the holder starts with a lowercase letter. It should become lowerCamelCase so the holder reads like the rest of the code, without changing which view is bound or what it shows.

MovieAdapter's ViewHolder binds R.id.Img_link to a public CircularImageView called ImgLink, next to txtTitle, chkCeleb and layactor. The bind method loads a Picasso image into it. When the row has a profile path it loads the w185 TMDB URL, and otherwise it loads the bundled user drawable so a recycled holder is overwritten. I want to rename the field to imgLink. The layout id Img_link stays as it is, so no resource changes, and the Picasso logic stays the same.

The field is public and annotated with @BindView, so the ButterKnife binding classes touch it by name. Both MovieAdapter$ViewHolder_ViewBinding and SelectCelebrity$MovieAdapter$ViewHolder_ViewBinding have to assign and clear imgLink, and the "field 'imgLink'" message has to match. I am also renaming the list fields in SelectCelebrity to adapterResults, popularResults and searchResults, and updating PeopleFlowsTest to use them. The other uses of ImgLink across the project still need a search. The tests should still show that rows bind after inflation and that the same people load.